Many activities set their log TAG from HistoryFragment's class name, including ClassifiedsCategoriesActivity, CharitiesActivity, FAQActivity and HistoryActivity. Their log output is labelled as if it came from HistoryFragment, which makes logs misleading and hard to filter. Each activity should tag its logs with its own name.

Right now ClassifiedsCategoriesActivity declares its public static TAG as HistoryFragment.class.getSimpleName(), and it imports app.dialog.HistoryFragment just for that. The same line, probably copied from one screen to the next, sits in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity, the marketplace seller order screens and several others. So every log from these screens says "HistoryFragment". I will set each TAG from the class's own simple name, which stays correct after a rename. I prefer that to a hard-coded string literal.

Once TAG no longer uses HistoryFragment, the import seems to serve nothing else in these classes, so I drop it. Before each removal I still need to check the file has no other use of HistoryFragment, or it will not compile. TAG is public, so code elsewhere that reads ClassifiedsCategoriesActivity.TAG will now get a different value. That needs a search, for example for any use as a fragment or back-stack key. A simple test can assert that each activity's TAG equals its own simple class name.